The configurator misbehaves in two cases. If a configuration lists the same property name twice and a later edit changes only the second value, the reload should pick up that value. And if one configurator fails to start on a missing file, the next one on a valid file should still load.

Both cases come from the configurator tests. In the first, I call write with the same first two arguments twice. Only the "pair" body changes: first p is "1" twice, then it is "1" and then "2". The second forceUpdate should leave getProperty("p") at "2". If it stays at "1", the reload probably decides nothing changed, maybe because its comparison lets duplicates collapse, or it never applies the later value. Last-one-wins is what java.util.Properties gives when loading, so I'll check the change detection and the property building in the configurator.

In the second, constructing a Configurator on the path with ".missing" appended has to throw InvalidOperationException. A new Configurator on the real file must then return "1" for x in "other". The likely cause is shared state set during startup and never cleared when startup fails. I'll check the constructor's failure path to confirm.